On a phone set to a language that writes decimals with a comma, such as German, the group-buy order page fails to work out the total when the quantity changes. The total should read the same, like 39.8 for two units of a 19.9 deal, whatever the device's locale.

In OrderActivity, getDouble rounds by formatting the amount with a DecimalFormat of "#0.00" and reading the string back with Double.valueOf. The format uses the default locale's symbols, so under Locale.GERMANY it writes "39,80". Double.valueOf only accepts a dot, so it probably throws and the total never updates. I could parse the string back with a locale-aware NumberFormat, but pinning the format to DecimalFormatSymbols(Locale.US) keeps the existing round trip and makes the output parseable everywhere. While I'm here, getDoublePoint2 multiplies by 100 and rounds, then divides by 10.0. That returns ten times the value, so it should divide by 100.0. I still need to check where it is called.

For the test, I open deal 8 and switch the default locale to GERMANY before starting the buy, so OrderActivity is created under it. I press plus once and expect "39.8", which matches the existing 19.9 single-unit case. The locale has to be restored in a finally block so that other tests aren't affected.